The edit-properties screen cannot be built or maintained in its current form. Its view bindings name no layout ids, so the binding annotations are incomplete. The bottom sheet and the TV-show search calls use short, unclear method and type names instead of the public Material and RxJava APIs. I want the screen to bind each field to its real view and to use the readable library calls, with the same behaviour: the same bottom-sheet states, back handling, and search that cancels the previous request. The same clean-up is needed in the other classes that use these calls.

Today every view field in EditProperties carries a bare `@BindView` with no id. The annotation needs a value, so none of these fields can be resolved to a view. Several calls also go through names whose meaning is unclear. The bottom-sheet behavior is driven through `d(...)`, `e()` and `a(callback)`. The search subscription is held in a field of type `c.c.b.b_2` and checked with `b()` and `an_()`. The query stream is built from three chained `a(...)` calls and a scheduler taken from `c.c.a.b.a_2.a()`. None of this reads as anything a maintainer can follow, and the compiler probably won't accept it against the real libraries.

For the bindings, I give each field the id its name and role point to: `container_tv_show`, `view_hide`, `movie_title_edit`, `switch_movie_tv`, `rv_grid` for the genre grid, and so on. The ids have to match the activity's layout, so I still need to check each one against the XML. A mismatch with an id that is defined elsewhere in the project only shows up as a crash at bind time, not at compile time.

For BottomSheetBehavior, the overloads separate by argument type. The `d(boolean)` call is the hideable flag, so it becomes `setHideable(false)`. The `d(int)` calls taking `STATE_*` constants become `setState`. The no-argument `e()`, which onBackPressed compares against STATE_COLLAPSED, can only be `getState()`, and I keep that comparison exactly as it is. I register the callback with `addBottomSheetCallback` and not the older single-setter form. The adding form is the current API, and nothing else on this screen registers a callback, so the result is the same.

For the search, the field becomes `io.reactivex.disposables.Disposable`. The guard reads `!isDisposed()` and then `dispose()`. The chain becomes `delay(300, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I considered whether the long-plus-TimeUnit call should be `debounce`. But the code already disposes the previous subscription on every non-empty text change while the network is available, and that cancels any delayed emission still pending. So `delay` plus that disposal gives the same "only the latest query lands" result without changing the operator. Results still need to reach `showTvShowSuggestions` on the main thread, because that method touches views, so the main-thread observeOn matters. The empty-text branch and the network check stay untouched.

The same kinds of names appear in other classes. LocationListPresenter holds `c.c.b.b_2` disposables and uses `b()`/`an_()` and the same scheduler calls. AdRequest extends `c.c.b_2` and overrides `b(observer)`, `an_()` and `b()`. LoadingObservable uses `q`, `t` and `c.c.f_2`. These need the matching Completable, Observable, CompletableSource and ObservableSource types, and `subscribeActual`, `onSubscribe` and `onComplete` in place of the short overrides. CompletionCallback now lives in `torrent.safe.watch.callback`, so its imports have to follow. If I convert only this screen, the shared types won't line up across files.

To test this, I first make sure the project compiles and the activity inflates without a binding exception, which confirms the ids. Then I check behaviour. Pressing back while the sheet is below collapsed hides the selector instead of leaving the screen. Typing quickly disposes the earlier search, so only the last query's suggestions appear. Those suggestions arrive on the main thread. The hideable flag stays false after setup.